The rewarded native interstitial helper carries dead code. An unused timestamp sits in the constructor, and the ad-showing path routes a plain boolean through throwaway local variables. It should read directly, with identical behaviour, so the ad helpers are easier to follow and maintain.

The constructor of InterstitialHelperNativeRewarded computes System.currentTimeMillis() into a local that is never read, so it does nothing. CallInterstitial sets a result flag to false, flips it to true if CustomNativeInterstitialReadyAnPlayed() returns true, and returns the flag. That is just the callee's return value. CustomNativeInterstitialReadyAnPlayed declares isReady as false and never changes it. It returns true early after calling ShowInterstitial when adMobNativeInterstitialRewarded is non-null and isNativeAdLoaded() holds, and otherwise returns isReady, which is always false.

I drop the timestamp, have CallInterstitial return the helper's result directly, and return a literal false at the end of the helper. The null check, the load check and the ShowInterstitial side effect stay exactly as they are. I apply the same cleanup to the sibling helpers, NativeOnResumeHelper and InterstitialHelperNativeAdOnly2. In the latter, the loadNativeFullScreenInterstitial() call on the not-ready path must stay before the return. A test should confirm that CallInterstitial returns true and shows the ad only when an ad is loaded, and returns false when the ad object is null or not loaded.